When an emoticon is deleted elsewhere, the delete screen shifts its selected positions by rebuilding the whole selection list. The all-emoticons screen does the same fix-up in place. Both screens should handle this the same way, with the selection results unchanged.

When a `DeleteEmoticonEvent` arrives, `EmoticonDeleteActivity` scans `emotionSubAdapter.data` from the end for the matching `imageId`. It removes that position value from `selectedList`. It then maps every remaining position greater than `i` down by one into a new list, clears `selectedList` and re-adds the mapped values. The result is correct, but it builds a throwaway list and empties and refills the adapter's selection. `EmoticonAllActivity` handles the same event by decrementing entries in place with an index loop. I want the delete screen to use that same approach so the two read alike and behave alike.

I'll take a local reference to `selectedList`, remove `i` as before, and assign `selected[j] - 1` for each entry above `i`. This assumes `selectedList` is a mutable list that supports indexed assignment, which I still need to confirm. Order and contents stay as before, and the list object stays the same. Because `remove(i)` runs first, no entry equals `i` during the loop. A test should delete an item with selections before it, at it and after it. It should check that the selection at the deleted position disappears, later positions drop by one, and earlier ones are untouched.